In the image list adapter's view holder, the selection checkbox field has the name `checkBox2`, even though it is the only checkbox bound to `R.id.checkbox` and there is no first one. The number suffix makes it look like a leftover or duplicate and confuses anyone reading the binding and click-handling code. The field should get a plain, descriptive name so it matches the view ID, with no change in behaviour.

Today `ImgViewHolder` declares two CheckBox fields, `iv_circle` and `checkBox2`. `checkBox2` is looked up with `R.id.checkbox`. `onBindViewHolder` sets its checked state from `isItemChecked(position)`, and `setQrCodeData` attaches the click listener that toggles the stored state through `setItemChecked`. Nothing in the code points to any other checkbox that the "2" would tell it apart from, so the suffix is noise. I'm renaming it to `checkBox`. That matches the view ID and sits well next to `iv_circle`. This is a plain rename, and the logic in the listener and the binding stays as it is.

Every reference has to move together. That means the field declaration, the `findViewById` assignment in the constructor, the `setChecked` call in `onBindViewHolder`, the `setOnClickListener` call, and the comment inside `onClick` that names the field. Otherwise the comment would point at a name that no longer exists. The field is package-private in an inner class, so I'll still search the project for any other use of `checkBox2`, though probably nothing outside the adapter touches it. A test doesn't need to pin down new behaviour. The point is that the build compiles and selection still survives recycling, meaning a checked item stays checked after it scrolls off and back on screen.